The news (messages) tab behaves badly. A logged-in user with a working network does not reliably get their conversation list, and the login prompt visibility seems inverted compared with the login flag. Returning to the tab, or reconnecting to the chat service, can also fail. Users should see their conversations whenever they are logged in and online, including after reconnecting.

In `init`, `isReconnect()` runs before `fragment` is assigned a new `ConversationListFragment`. A single `FragmentTransaction` is begun up front and kept in a field. The method that builds the conversation URI then calls `fragment.setUri`, `transaction.replace` and `transaction.commit`. If the reconnect path reaches that method early, probably `fragment` is still null. If that method runs more than once, it commits an already committed transaction, and Android rejects that. My fix is to create the fragment before calling `isReconnect()`, and to begin a fresh transaction right before each replace and commit. Reusing a stored transaction can never be committed twice, so I am not trying to guard a single transaction.

Separately, the refresh path checks `if (!logTAG)` before hiding `llLogin` and connecting. That is backwards: only a logged-in user should get the list. I will flip it to `logTAG`. Tests should cover several cases: logged-in users see the conversation list, logged-out users see the login prompt, repeated resumes and reconnects do not crash, and opening the app from a `rong://` notification lands on the news tab with the list shown.